In the repeated-phrases critique, each phrase row has a left and a right column that the user clicks to step through that phrase's matches. These step columns should show proper arrow icons, so they read as buttons and look like the rest of the program. Stepping must keep working as it does now, and a test should fail if the columns stop holding icons.

The critique test runs RepeatedPhrasesAction with a phrase length of 3 and finds the JTable in the window. It selects row 0 in PhraseMatchModel.COLUMN_RIGHT, which steps to the next match, and then checks that the phrase column reads " 'At the end' [match #2 of 2]". It also checks the found-element events. Nothing checks what the two step columns hold. The model probably returns plain text or arrow characters there, so nothing protects the look of those columns. I will change the model so both COLUMN_LEFT and COLUMN_RIGHT return an Icon. I also need to check that getColumnClass reports Icon for them, because otherwise JTable's default icon renderer is not used and the cell shows the icon's toString().

In the test I will read both cells from table.getModel(), not from the table. That uses model column indices directly, so a reordered view cannot affect it. I will read them before the click, so the values come from the initial state and not after a step. Both values go into a small array from inside the window callback, and the test asserts that both are Icon instances after the window closes. The failure message uses Arrays.toString, so a wrong value is visible at once. Row 0 always exists here, because the test already relies on it for stepping. The existing stepping and location assertions stay as they are, to show that the icons do not break navigation.